Today, sharing text into the app takes over the whole content area with a special place-editor screen that sits outside the tabs. Food needs more than one screen: the list, a place's page, and the place editor, which shared text should also open. The Food tab should show whichever of these it was asked for. Leaving the tab should return it to its start.

Right now the navigator keeps a separate sharedText state, and the host checks it before it looks at the tab. When sharedText is set, the host draws Screens.placeEditor in its own replace group keyed -1. Otherwise it draws Screens.food, which only emits the Food title. That makes the editor a screen beside the tabs, so there is no room for a place's page, and no way to open the editor without shared text. The plan is to replace sharedText with a foodRoute in AppNavigator, holding null for the list, an IdRoute or a MapsLinkArgs. A text share then opens a MapsLinkArgs carrying the text as rawUrl. Screens.food takes the navigator and decides by itself: a MapsLinkArgs route shows the "add a place" title and the raw URL, and anything else falls back to the Food title. An IdRoute probably still needs its own page. Because of this the host keys its group by tab.ordinal alone and drops placeEditor.

I'm also adding compactEntry and fullEntry as empty hooks, since nothing lists entries yet. A test should pin down three things. A text share lands on Food with a MapsLinkArgs whose rawUrl is the text. navigateToTab clears foodRoute. With a null route, the tab shows the plain Food title.